The Robolectric screen tests, including ChatScreenTest, get their Application through the androidx.test ApplicationProvider. That ties the test suite to a second test library just to fetch a context. The tests should take the application from Robolectric itself and behave exactly as before.

In ChatScreenTest, sentTextGetsThePetsAnswerOverTheImSocket fetches the app with ApplicationProvider.getApplicationContext<Application>(). This is its only use of androidx.test core. The other screen tests use ApplicationProvider the same way, to build Intents for Robolectric.buildActivity. These tests already run under Robolectric, which offers RuntimeEnvironment.getApplication(). That returns the same application object without going through the androidx.test bridge, so it is the natural replacement. Probably the aim is to drop, or stop depending on, the androidx.test core artifact for these tests.

The swap is mechanical. I replace the import with org.robolectric.RuntimeEnvironment and change the single call. The explicit <Application> type argument disappears because getApplication() already returns an Application. The same edit has to go into CommunityScreensTest and PetScreensTest, and I still need to check any remaining ApplicationProvider users before touching the build dependencies. The existing assertions are enough to show the behaviour is unchanged: the chat round trip over the IM socket should still pass.